The slider screen gets its presenters through an opaquely named helper, n8, with a one-letter getter `o`. It also updates its LiveData results through an unclear `h` method. Other fragments use differently named helpers for the same job, so the codebase has several unreadable names for one concept. Maintainers want these call sites to read as standard AndroidX lifecycle code, with the scoping unchanged. That makes the code easier to follow and easier to check against the framework documentation.

In onCreate, SliderFragment builds two presenters by constructing an n8 around a ViewModelStore and a ViewModelFactory, then calling `o` with the class. SmsCodePresenter comes from the activity's store, so it is shared with other fragments such as the terms dialog. AdvertisingViewModel comes from the fragment's own store. Later, onCreateView resets codeRequestResult and codeCheckResult by calling `h` with an empty Resource. That clears outcomes left in the shared presenter from an earlier pass through the screens. Nothing about the behaviour is wrong. The names are the problem: n8, `o` and `h` say nothing, and sibling fragments use other names like BackendRequest, ModelProvider and ViewModelLoader for what is plainly the same store-plus-factory provider.

I will switch to androidx.lifecycle.ViewModelProvider with `get`, and write the resets as `setValue`. I keep exactly the same store for each presenter, so the sharing and lifetimes stay as they are. The same replacement goes into TermsOfUseDialogFragment, UserFormFragment, the RSS and shutdown fragments, the paid appeal screen and the apartment screens. The `e` observe calls and the `a` callback registration stay untouched for now. The `h`-to-`setValue` swap assumes `h` is the synchronous main-thread setter and not the post variant; that needs a look. A test should pin down that SliderFragment and TermsOfUseDialogFragment receive the same SmsCodePresenter instance, and that both results read as empty after the slider view is created.